The search screen's hot-word tags come from a presenter method named clearHistory, and the view shows them through showHistory. Nothing is cleared and no history is involved, so a comment has to explain the mismatch. The names should say what actually happens, loading and showing hot words, so the search code is not misleading to read or extend.

Right now GrSearchActivity calls presenter.clearHistory() from initPresenter, with a comment admitting that it loads the hot words. The refresh click on mTvRefreshHot calls it too. In SearchPresenter, clearHistory subscribes to BookRepository.getHotWords(), and on success onHotWordsLoaded hands the list to view.showHistory, which fills mTgHot. Each name suggests history handling while the behavior is hot-word loading. Adding a separate method would leave the misleading one in place, so I'm renaming across the contract instead: clearHistory becomes loadHotWords in the SearchPresenter interface and its implementation, and showHistory becomes showHotWords in SearchView and the activity. That lets the explanatory comment go.

Behavior should stay the same. Both the initial load and the refresh button still trigger the hot-word fetch, and the error path still calls view.showLoading. saveHistory remains an empty method with a real history meaning, so I'm only renaming its parameter to keyword. Any other SearchView implementers or callers of the old names probably need a look. A test should confirm that loadHotWords passes the repository's hot words to showHotWords, and that a refresh click fetches them again.